Two problems in the order quote list's response handling. A slow response from an older request can still reach the listener after a newer request has been issued, showing stale quotes or errors. And when "1005" errors resume after a gap in request numbers, the error that starts the new streak is not counted, so reaching the failure threshold takes one more error than intended.

In the response callback, the code records the seq it was issued with, then hands errors or results to listener2. It never checks whether a newer request has replaced it. So a late response from a superseded request can overwrite the current state, or report an exception for a query the user has already moved past. I'll compare seq against requestSeq right after the try/catch and return quietly if they differ. That keeps stale responses out of both the error path and the success path. A stale response then also never updates errorStreak or lastErrorSeq. I should still check where requestSeq is incremented, probably when each request is issued, to be sure the comparison means "latest request".

In the "1005" branch, when lastErrorSeq is nonzero and seq is not exactly lastErrorSeq + 1, errorStreak is reset to 0 even though this error itself just happened. The streak then needs four errors to reach the threshold of 3. Setting it to 1 counts the current error, and the comment should be reworded to match.

Tests should cover three cases. A response whose seq is older than requestSeq must never reach the listener. Three consecutive 1005 errors must report a failure. After a gap, the error itself starts the new streak, so two more consecutive errors trigger the failure.